The sound methods on the Glorious Goddess of Vanquishers entity wrap each registry lookup in a redundant SoundEvent cast. The same cleanup is going through the mod's other entities and armor items, and this entity should match so the code reads cleanly and behaves exactly as before.

Today func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue gives back that type and the cast does nothing. The fix is just to drop the casts. The returned value, the resource locations ("new_entities:vanquisher_sound_3", "item.totem.use", "new_entities:vanquisher_sound_1") and the per-call lookup all stay as they are. I'm not caching the sounds in fields or renaming the ids, because that would change behaviour and go past the scope of a cast cleanup.

There are no real edge cases. An unregistered id resolves the same way with or without the cast. The other entity and armor files get the same treatment, and one procedure drops redundant int casts and an unused SoundEvent import. Here I should check whether the SoundEvent import is still needed. It probably is, since the method signatures return SoundEvent. A clean compile is the main check, and a test could assert that each method still returns the registry entry for its id.